After cropping an image and pressing done, the saved file may not match the crop result the user just previewed, because the crop is produced a second time at save time. The saved image should be exactly the bitmap that was confirmed and shown.

Right now, confirming a crop calls imageClip.getClipBitmap(), shows that bitmap in ivImageShow, and sets isClipEdited. When tvDone is pressed, the isClipEdited branch calls imageClip.getClipBitmap() again and saves that result. If the clip view's state changes between the two calls, or a second call returns a different bitmap, the saved file can differ from what was previewed. It also does the crop work twice. I will keep the bitmap produced at confirmation in a nullable field and save that in the done branch. I will still fall back to getClipBitmap() if the field is somehow null, so the done path never ends up with nothing to save.

The non-edited branch keeps saving originBitmap as it does now. Each new confirmation overwrites the field, so the latest crop wins. A test should crop, confirm, then press done, and check that the saved bytes decode to the same dimensions and pixels as the bitmap shown in ivImageShow.